Several helpers in ByteUtils are written in a roundabout way. They stage results in temporary locals that are assigned and then returned. The two padding helpers copy the input array element by element before doing their real work. One of them also zero-fills an array that Java has already zeroed. This makes the utility class harder to read and review, and it does extra allocation and copying for no benefit. I want these methods simplified while every caller sees exactly the same results, including the null, empty and same-length cases.

Right now toByte computes a byte from the uppercase hex table, stores it in a local and returns it. convertIntToBinaryWithHex and convertLongToBinaryWithHex start with a null byte[] local, return an empty array for a null input, and otherwise assign the result of convertHexStringToBinary to the local before returning it. convertStringToBinaryWithUTF8 has the same shape: a local is set inside the try or the catch and returned after the block. None of these locals carries any meaning, so I can return the expression directly in each place. For the UTF-8 method that means a return inside the try and a return inside the catch. That keeps the fallback to an empty array when the encoding is unsupported.

The padding helpers carry more waste. The left-padding method builds a defensive copy of origin with a manual loop and allocates newBytes. It then calls Arrays.fill with zero, which does nothing because a fresh byte array is already zeroed. Finally it arraycopies the copy into the right end. The copy protects nothing, because arraycopy only reads from its source. Copying straight from origin, at offset newLength minus origin.length, gives identical output. The right-padding method also loops a copy and then calls Arrays.copyOf on it. Arrays.copyOf already makes a new array and pads it with zeros, so calling it on origin directly is enough. I am not replacing the manual loops with System.arraycopy or origin.clone(), because that would keep an intermediate array that nothing needs.

I have to keep the edge behaviour intact. Both padding methods return origin itself when it already has the requested length, per the existing comment, and that early return stays. Any earlier guards in those methods, such as null handling or a newLength shorter than the input, also sit ahead of the part I am touching, so they are unaffected. After the change the caller's array is still never mutated, since it is only ever read. In the int and long helpers, a null value still gives new byte[0]. Arrays is still used by the right-padding method, so that import must stay.

Tests should pin down a few results. {0x01} left-padded to 3 should give {0x00, 0x00, 0x01}, and right-padded to 3 should give {0x01, 0x00, 0x00}. A same-length call should return the identical instance, and padding must not change the input array. The int and long hex conversions should return an empty array for null and match their current output for a few sample values. The UTF-8 helper should encode a multibyte string correctly.